Right now a contact's detail screen only lets you look at the contact. There is no way to start editing it from there, and the contact editor's update mode only shows a "Not Implemented" message. Users need to open a contact, choose Edit, change its fields and have the changes saved to the existing contact.

At the moment ContactDetailFragment inflates its views and fills them from the loaded contact, but it offers no options menu. ContactEditActivity does have an Update mode. Its save handling for that mode just shows a "Not Implemented" dialog. I want the detail fragment to enable its options menu in onViewCreated, inflate a frag_contact_detail menu that has an action_edit item, and hand the current contact to ContactEditActivity.launchUpdate. That launch helper probably still needs a look, or to be written. I could have added a button to the layout, but a menu action fits the fragment on both phone and tablet and leaves the detail layout unchanged. The contact arrives through a loader, so the handler has to check that contact is non-null. If the user taps Edit before loading finishes, nothing should happen, and the item should fall through to super.

On the editor side, the Update case should build the contact from the inputs, keep the original id, and call _contactManager.updateContact. The result should go through the same success, error and complete handlers that create uses. The editor also has to load the contact lists before it restores the contact from the intent, because the contact's list memberships are shown against those lists. A Robolectric test should open a contact's details, pick Edit, change a field, save, and check that the details show the updated value.